In IdentityCheckingPresenter, the static helpers that return the presenter's view for the refuse request's result callback are named as if they belonged to the face check. Their names say "Face", while the callback that calls them deals with the refuse outcome (hiding progress, then showing auth success or a failure toast). A reader tracing the refuse flow lands on face-named accessors and easily assumes the wrong flow is wired. I want these four accessors named after the flow they serve, with behaviour unchanged, so the presenter reads correctly.

The presenter exposes several static accessors that each take an IdentityCheckingPresenter and return its mvpView as a BaseView. Four of them, getFaceFailureHideView, getFaceFailureView, getFaceSuccessHideView and getFaceSuccessActionView, are called only from the nested callback near the end of the class. On success with a non-null model whose status equals 1, that callback casts the view to IdentityCheckingCovenant.MvpView, calls hide() and then showAuthSuccess(). In onFailure it calls hide() and then showFailToast(msg). The callback probably handles the refuse request, so the "Face" prefix misdescribes it and invites confusion with whatever face-related accessors and callbacks the class has elsewhere.

The fix is a pure rename: getRefuseFailureHideView, getRefuseFailureView, getRefuseSuccessHideView and getRefuseSuccessActionView, plus updating the four call sites in onSuccess and onFailure. Every body stays `return presenter.mvpView`, so runtime behaviour cannot change. I could fold the four identical accessors into one, or let the callback read the view directly, but it is unclear why the class routes view access through one accessor per call site, and the other accessors follow the same pattern. Collapsing only these four would break that consistency and widen a naming fix into a structural one, so I leave the shape alone.

The main risk is a name clash or a missed caller. I still need to check that no other Refuse-prefixed accessor with these exact names already exists in the class, and that no other class calls the old Face names. The methods are public static, so an outside reference would stop compiling. I believe the nested callback is the only user, but a project-wide search settles it. I also need to check that a face-related callback really exists separately, because if it shares these accessors, renaming them would mislabel that caller instead.

Nothing observable changes, so a test only needs to confirm the wiring survives. For the success branch with status 1, it should check that hide() and then showAuthSuccess() are invoked on the view. For onFailure, it should check hide() and then showFailToast with the same message. Compiling the whole project proves no stale callers remain.